The detection-stall settings screen still uses the old task-runner helper location and method name, and the old title-click callback name. Shared code is being reorganised. Each screen needs to move to the new rx helper package and its renamed run method, and to the renamed title-click hook. Otherwise this screen stops compiling and its back and save title buttons stop working.

At present, DetectionStallActivity imports RxTaskRunner from com.mm.android.common.util. It calls RxTaskRunner.execute in two places. One takes queryCallback to load the motion region. The other takes saveCallback to save the stall level. It also overrides onTitleClicked(int which), which switches on the index: 2 means save, 0 means back. The shared helper now lives in com.mm.android.common.rx and exposes runObservable. New code already uses it that way, for example a flip presenter that wraps Observable.fromCallable. So the fix here is a straight rename, with no adapter or deprecated shim left around the old name.

The title hook needs the most care. If the base class renames its callback and this activity keeps onTitleClicked with @Override, the build fails. If the annotation were missing, the save and back taps would quietly do nothing. The override becomes onTitleClick(int which) and the switch body stays as it is. I still need to check that BaseTitleActivity really declares onTitleClick. I also need to check whether runObservable returns a subscription that this activity should release, since the presenter keeps one in a CompositeSubscription. A test should confirm that title index 2 triggers saveStall and index 0 goes back.